The login code reaches the same behaviour through duplicate aliases. FusionManager has onLogin forwarding to onLoginSuccess and saveParam forwarding to saveString, and LogUtils is called both by short names and full names. Callers should use one canonical name each, so the redundant wrappers can go and the API stays unambiguous.

Right now LoginPresenterImpl notifies fusion login through FusionManager.onLogin, which only calls onLoginSuccess with the same activity, body and flow. It logs a failed login message with LogUtils.w. Other callers mix the same kinds of pairs: LogUtils.e/error, LogUtils.d/debug, ToastUtils.showMessage/show, and saveParam/saveString. Keeping both names makes callers inconsistent and hides which method is the real entry point. So I want to delete the forwarders in FusionManager and point every caller at the canonical method.

In this presenter that means calling onLoginSuccess directly and switching to LogUtils.warn. Removing onLogin and saveParam breaks any caller still on them, so the whole project needs a search. FirebaseHelper, the fragments and the dialog get the same renames. Once the short LogUtils forms have no callers left they can probably go too. Behaviour must not change: a test should confirm that a successful login still triggers onLoginSuccess with the same unbindFlow, before the switch on unbindFlow runs.